Change notifications are built and matched with bare integers such as 31 and 49. It is hard to tell what a code means or to keep senders and listeners in step. The codes should be referred to by meaningful names wherever they are sent or handled, and behaviour must not change.

In DeleteTableFieldEdit, the delete path sends a Change with code 31 and the removed field as the hint. The undo path sends code 49 with a ReinstateField hint. Nothing in the file says what those numbers mean. Listeners like TablesViewPanel switch on the same literals (31 removes a table from the view), so a typo on either side would fail silently. I'm replacing each literal with a named constant on Change: TABLE_FIELD_REMOVED for 31 and FORM_FIELD_REINSTATED for 49. The constants must keep exactly the same integer values, so existing listeners behave the same.

This is one file in a sweep. DeleteTableColumnEdit, DeleteFormFieldEdit and CreateTableEdit also build Change objects, and the switch statements in TablesViewPanel and FieldsViewPanel need the same treatment. Any remaining literal senders or cases elsewhere probably still need a look. Mapping one number to the wrong name in either place would silently reroute the event. A test should pin down that the delete path notifies with TABLE_FIELD_REMOVED carrying the field, and the undo path notifies with FORM_FIELD_REINSTATED.